Several local variables in MyInfoFragment have names that say nothing about what they hold. In the wallet click handler the salesperson flag is stored in `boo`. In the logout dialog setup the computed dialog width is `scree`, and the two button text views are `view1` and `view2`. Anyone reading the code has to trace each one back to its source to learn its meaning. I'd like these locals to carry descriptive names so the wallet branch and the dialog code can be read at a glance. Behaviour, layout and navigation must stay exactly the same.

In the `ll_myinfo_wallet` case, the fragment reads the "isSaler" preference through `SharedPreferencesUtils.getParam` into a boolean called `boo`. If that flag is true, it builds a Bundle with MainActivity's `moneyWallet` and opens `MyWalletActivity`. Otherwise it falls through to the account page. Further down, the logout dialog takes the window width, computes `width / 3 * 2`, stores it in `scree` and assigns it to `layoutParams.width`. It then looks up `dialogbtnsure` and `dialogbtncancle` as `view1` and `view2`. The click listeners attach to the surrounding LinearLayouts, `linbtnsure` and `linbtncancle`, not to those text views.

The fix is a pure rename. `boo` becomes `isSaler`, matching the preference key it reads, and `scree` becomes `dialogWidth`. The text views become `sureText` and `cancelText`. One alternative the code suggests is dropping `view1` and `view2` outright, since nothing shown reads them. I'm keeping them, because I haven't checked the hidden part of the method and removing them could break a reference I'm not sure about. A rename is the minimal, clearly behaviour-neutral step. The existing comment on the width calculation stays correct: the integer arithmetic still divides before multiplying, and I'm not changing it.

The main risk is a collision or a missed reference. `isSaler` must not shadow a field or an earlier local in the `onClick` switch. `dialogWidth`, `sureText` and `cancelText` need the same check in the dialog method. I also need to update every later use of the old names within each method, which a compile will confirm. No other file should need edits, since these are all locals. Tests have little to pin down beyond unchanged behaviour. A saler tap should still open `MyWalletActivity` with `moneyWallet`, a non-saler tap should not, and the logout dialog width should still equal `width / 3 * 2`.